Two helper class names in the swipe-back fragment code no longer say what the classes are for. The listener attached to a fragment's enter animation and the callback wrapper used for the swipe-back action queue should have names that match their roles, so readers stop misreading them.

In BaseSwipeBackFragment, when holder.createAnimation() returns a non-null enter animation, an AnimationEndListener built from the holder and that animation is set as the animation listener. The name only says "animation end". It hides that the listener is tied to the enter animation and probably keeps touches off the fragment until that animation ends. SplashFragment has the same problem: it wraps a DialogTaskRunnable in a SwipeCallback before enqueueing it on swipeBackHelper.actionQueue. It is a plain wrapper around a runnable action, not a swipe callback.

I am renaming rather than changing behaviour. The call sites keep their shape and only the imports and constructor names change. The class files themselves and any other users need the same rename, and that still needs checking across the project. Separately, this block calls createAnimation() a second time to attach the listener instead of using enterAnim. That deserves its own look, not a quiet change inside a rename. The project compiling and existing navigation tests passing should be enough here.